The "all groups" queries in the invoice entry DAO do not line up with their method signatures. The SQL binds `:companyId` and `:limit`, but the matching parameters on the `*ForAllGroups` methods are still named `type`, `userId`, `isUserIdEmpty` and `filterBy`. Room probably rejects these bind variables, so the pending, success and failed views for "all groups" cannot build or load. These methods should take parameters that match their queries, like their single-group siblings. The presenter must keep passing the same values so the all-groups totals and lists keep working.

In `InvoiceEntryPresenter`, when `isAllGroupSelected` is true, six DAO methods are called with named arguments: `startDate`, `endDate`, `type`, `userId` and `isUserIdEmpty`, plus `filterBy = sortKey` for the paged lists. Those methods are `getPendingTotalAndCountForAllGroups`, `getSuccessTotalAndCountForAllGroups`, `getFailedTotalAndCountForAllGroups`, `getPendingEntriesForAllGroups`, `getSuccessEntriesForAllGroups` and `getFailedEntriesForAllGroups`. The single-group branches right next to them already pass `startDate`, `endDate`, `type` and `sortKey` by position. On the DAO side, the queries for these methods reference `:companyId` and `:limit`, which no parameter is named. That is the root cause: Room matches bind variables to parameters by name.

I rename the DAO parameters to `companyId`, `groupId`, `includeAllGroups` and `limit`, which keeps their order and types. The presenter's named arguments would then stop compiling. I have two choices. I could rewrite each call with the new names, which would read as `companyId = type`, `groupId = userId` and `limit = sortKey`. Or I could drop the names and pass by position, as the non-all-groups branches already do. I take the positional form. It keeps both branches of each `if` uniform, and it means the presenter no longer breaks on a pure rename. The cost is that correctness now rests on argument order. I check it against the new signatures: `type` goes to `companyId`, `userId` (nullable) to `groupId: String?`, `isUserIdEmpty` to `includeAllGroups: Boolean`, and `sortKey` (Int) to `limit: Int`. The same values land in the same slots as before.

Some points need care. The shown queries use neither `groupId` nor `includeAllGroups`, and some ignore the dates. So Room may only warn about those parameters, and the group filter probably still does nothing. Fixing that is not this task. The name `includeAllGroups` receiving `isUserIdEmpty` is a semantic stretch that someone should look at later. I should search for any other callers of these six methods. Any that use named arguments would break the same way.

Tests should check three things. First, the project compiles with Room's query verification. Second, each all-groups list query returns rows for the given companyId, ordered newest first where the query says so, and no more than `limit` rows. Third, the totals queries return a null SUM and a zero COUNT when nothing matches.